The test shadow for the game's surface view always hands out a canvas from lockCanvas, so tests cannot reproduce what happens when the real surface has been destroyed and lockCanvas returns null. We need a way to simulate a gone surface so the rendering code's handling of that case can be tested.

Right now Screen in GameSurfaceShadow is a SurfaceHolder backed by a fixed ARGB_8888 bitmap sized from MainActivity.width and height. Its lockCanvas always wraps that bitmap in a new Canvas and clips to the dirty rect when one is given. On a real device, lockCanvas can return null once the surface is destroyed, for example while the app is backgrounded. Because the shadow never does this, a render loop that dereferences the canvas without checking it, or that mishandles the null, passes every test.

I am adding a static volatile flag that tests set. While it is true, lockCanvas returns null before it builds any canvas. I make it static because tests probably reach the holder only indirectly through the view. I make it volatile because the render thread reads it while the test thread writes it. Tests have to reset it between cases, since a static value persists. The tests should check that the game loop survives null canvases without crashing and resumes drawing into the bitmap once the flag is cleared. The loop itself probably needs a null check, and I still need to look at that.